In FillGapsViewModel2, the public field that holds the FillGapsState is called `state`. The class also tracks a separate screen state (`mutableState`, set to `ViewState.Offline` or `ViewState.Failure`) and exposes a `viewState`. Readers of the view model and of the Java classes that reach into it, such as GapClickableSpan and GapToggleListener, cannot easily tell which "state" is meant. The FillGapsState field needs a name that says plainly that it is the fill-the-gaps exercise state. Behaviour must not change, and every caller must keep compiling.

Today FillGapsViewModel2 exposes its FillGapsState as `@JvmField val state`. All exercise logic runs through it. `loadState` and `errorText` mirror `state.update` and `state.hint`. The live data for items, selection, answers and verification come from it. `actionClick` and the loading path call `state.loadSentence`. `verify()` walks `state.itemHolders`, pushes `Event(update)` into `state.mutableSelection`, maps items into `state.mutableItems`, and sets `state.mutableIsVerified`. The `viewState` mediator observes `state.isFilled` and `state.isVerified`.

The problem is that the same class also has `mutableState`, which holds a `ViewState`, plus the `viewState` mediator of `FillGapsEvent`. So the word "state" carries three unrelated meanings in one file. Java callers make the confusion worse. GapClickableSpan and GapToggleListener write `viewModel.state` and put the result into a local they call `fillGapsViewModel`. That hints their authors were already working around the vague name.

I'll rename the field to `fillGaps` and keep `@JvmField`. Keeping the field annotation means Java still reads it as a plain field, so each Java call site changes by one identifier and not to a getter call. I considered renaming `mutableState` and `viewState` instead. But the FillGapsState field is the one reached from outside, so that is where the ambiguity hurts most. Adding a second alias property while keeping `state` would leave two names for one object, and the confusion would stay. A clean rename is simpler.

Behaviour must stay identical. Every reference inside the class moves to the new name. That covers the derived properties, `verify()` including its two `IllegalStateException` guards and the gap flattening from `itemHolders`, the `viewState` sources, and both `loadSentence` calls. Order matters in one spot: `itemsLive`, `loadState` and the other initializers read the field during construction, so `fillGaps` must stay declared above them, as `state` is now.

Callers outside this file have to change too. GapClickableSpan and GapToggleListener need `viewModel.fillGaps`. There are probably more, in fragments, adapters or binding layouts, so I'll search the project for `.state` on this view model. The compiler should flag any missed Kotlin or Java access because the old field disappears. Binding expressions in layouts and anything that looks the field up by string would need a separate check. I'll leave the local `fillGapsViewModel` names in the Java classes alone for now, because renaming them is not needed for correctness.

For tests, anything that touched `viewModel.state` has to move to `fillGaps`. The test should show that the rename changed no behaviour. Loading sentences should still publish items through `itemsLive`. `verify()` should still throw if the gaps are not all filled. After verification, `verifiedLive` should be true and `items` should be remapped. `viewState` should still react to `isFilled` and `isVerified` changes on the renamed field.